The language picker screen no longer compiles against the reworked list-fragment base class and locale presenter. Those now use Kotlin properties and a view-driven selection-mode setter instead of the old getter methods and the selection-change callback. The screen needs to work with the new API and keep its current behaviour: a single-selection list with pull-to-refresh disabled.

Today LocaleFragment overrides getTitleResId() and onSelectionModeChanged(), and it reaches the refresh layout through getRefreshLayout(). The base RecyclerListFragment is probably moving to a property titleResId and a property refreshLayout. The presenter side now calls view?.setSelectionMode(selectionMode) from bind, so the fragment has to implement setSelectionMode instead of the old callback. I keep that override empty, as before: the adapter is already built with SelectionMode.SINGLE, and the presenter always pushes SINGLE. The title keeps returning languageTitleRes, now as a getter-backed property. refreshLayout stays nullable, so I keep the safe call when I turn canRefresh off.

Other pieces change alongside this and are not part of the fragment. The presenter's bind now takes its View type rather than CaptchaView. saveLocale assigns language on the store instead of calling setLanguage. I still need to check that LocaleView actually declares setSelectionMode and that no other subclass still overrides the removed members. A test should confirm that the title resource is languageTitleRes, that binding the presenter doesn't crash the fragment, and that pull-to-refresh stays disabled after onViewCreated.